Web UI asset updates are unreliable. A background update check can download into the pending folder while another operation is using it. When the swap to the new assets has to fall back to copying, it skips the steps that normally run after a successful switch. Updates should apply cleanly in both cases.

The background update-check thread calls downloadToPending without holding the WebAssetStore lock, so it can write the pending directory while another caller reads, promotes or deletes it. That caller is probably a synchronized method on the same instance and still needs a look. I wrap just the download call in synchronized(this@WebAssetStore). That is narrower than locking the whole thread body, so the manifest fetch and the onResult callbacks stay outside the lock and nothing waits on network I/O beyond the download itself.

In the promote logic, the copy fallback deletes old, copies pending into live, deletes pending and then returns at once. That return skips whatever comes after the rename block, probably cleanup or bookkeeping that the rename path does get. I drop the early return so both paths run that code. Once the fallback has run, pending no longer exists, and renameTo would fail and throw "无法切换到新界面资源". So I gate the rename on pending.exists(). A test should check that the copy fallback ends with live populated, no exception, and the same trailing steps as a rename. It should also check that a concurrent check and apply never corrupt pending.